The neighborhood channel list uses the host screen's context for work that often finishes after the user has already left it: server replies to channel on/off and exit requests, local channel sync results, image loads and toasts. If the fragment has been detached by then, these callbacks can fail or keep the old screen alive. The list and its adapter should use a context that outlives the screen for all of this work, so late callbacks still update the local channel data and show their messages without crashing. Visible behaviour should otherwise stay the same.

Today the fragment calls getHostContext() whenever it needs a Context. That covers the credentials it reads for the channel status request, the Volley queue it adds the request to, and the content resolver that deletes a channel row once the server accepts an exit. It also covers the toast shown on failure, the two sticky header titles, the sync call to SyncManager.syncLocalChannels, the WeakQueryHandler built in onActivityCreated, the LocationManager lookup, the GoogleApiClient builder, and the TalkActivity.start call on item click. NeighborhoodAdapter does the same through fragment.getHostContext() for its on/off update, its toast, the time-ago text and the thumbnail image loader.

Several of these run inside asynchronous callbacks: the Volley listener in the action-mode exit flow, the adapter's on/off response, and the SyncCallback posted through recyclerView.post. The host context is probably tied to the attached activity. If the user rotates or leaves before a reply arrives, it can be gone or stale, and the resolver delete or toast then fails. Holding it from long-lived objects like the query handler, the request queue or the Google API client also keeps the activity around longer than it should be.

The fix is to use getAppContext() everywhere these classes currently ask for the host context. I take that accessor on the base fragment to give back the application context, and I should confirm that. None of the calls here need activity theming or a window. Content resolver work, preferences, string resources, system services, toasts, Volley and the image loader all behave the same with the application context. I could instead add getActivity() null checks in each callback. That would silently drop the local delete or update after the server has already accepted it, leaving the cached rows out of step with the server, so switching the context is the better choice.

The one call that needs a closer look is TalkActivity.start. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I need to check that TalkActivity.start sets it, or add it there; otherwise the tap on a channel will throw. The GoogleApiClient builder and the connection callbacks still point at this fragment, so moving to the application context does not by itself remove that reference; it only stops the builder from holding the activity. Inside callbacks, hideProgress and loadChannels still touch fragment state, and the new context does not change that.

Beyond this fragment, the adapter has to switch at the same time so the two stay consistent. Other fragments built on RecyclerListFragment probably use getHostContext() in the same way and deserve the same pass. The new InviteFriendFragment builds its own WeakQueryHandler, so it is worth checking which context it passes. If nothing else calls getHostContext(), it may be removable, but that needs a project-wide search first.

A test should pin down the important cases. Exiting a channel and then detaching the fragment before the response arrives should still delete the row with cid equal to the channel id, with no crash. A failed response in that state should still show its toast. The adapter's on/off toggle should update the row through the resolver under the same conditions. Tapping a channel item should still open TalkActivity with the extra_date and extra_count arguments.